The view-holder API that `MonthRecAdapter` builds on has been reworked. `CommonViewHolder.getView` is now generic in the view type, and the base adapter now passes a non-null holder to `onBindViewHolderImp`. As a result, `MonthRecAdapter` no longer compiles against it. The override's nullable holder parameter does not match, and the untyped `getView` calls cannot have their type inferred. I want the adapter building again against the new API. Each monthly recommendation row must behave exactly as before: image, title, subtitle, content, card click, divider, and the hot-line block and its constraints.

Right now `onBindViewHolderImp` takes `holder: CommonViewHolder?` and calls `holder?.getView(id)` with no type argument. Each result goes through `?.run`, and inside the block the code either casts `this` to the concrete view (`AsyncImageView`, `TextView`, `ConstraintLayout`) or uses plain `View` members like `setOnClickListener` and `visibility`. The base class now appears to declare the holder as non-null, so the override no longer matches. `getView` now appears to take a type parameter. In calls like these, nothing pins that type down, because `run` gives the compiler no expected type, so inference fails at every call site.

The smallest fix that keeps behaviour the same has two parts. First, make the parameter `CommonViewHolder` non-null to match the base signature. Second, pass `<View>` explicitly to each `getView` call. I could instead ask for the concrete type directly, for example `getView<TextView>`, and drop the `as` casts. That would be tidier, but it touches every block body. It also changes where a wrong cast would fail. I'd rather keep this a mechanical API migration and leave the existing casts exactly where they are. The `holder?.` safe calls become redundant once the holder is non-null. They are harmless and only produce warnings, so I'll leave them rather than widen the edit.

The nested lookups need the same treatment. These are `list_special_month_rec_item_line_layout` inside the constraint-set block and `list_special_month_rec_item_hotline` inside that. The rest of the logic stays untouched:
- The card click listener still ignores empty urls.
- The divider is still shown only when `pos != itemCount - 1`.
- The `ConstraintSet` is still cloned on every bind.
- Visibilities are still reassigned after `applyTo`, because `applyTo` restores the cloned ones.

Other callers of the holder API need similar updates. The activity and fragment that wrap a `PullToRefreshAdapter` now need a type argument, and providers that passed a class to `SimpleViewHolder.getView` need adjusting. Any remaining adapter overriding `onBindViewHolderImp` with a nullable holder still needs a look.

A test should bind a list of `MonthRecItem`s and check the following:
- The image url and the three texts are set.
- The last row hides its divider and the others show it.
- Clicking a card with an empty url does nothing.
- The hot-line layout and hotline view get the same visibility after rebinding a recycled row with different data.